When a project is imported through Gradle but has an Amper `module.yaml` at its root, the Amper dependencies model does not treat it as supported. As a result, dependency features never reach Amper-configured projects that are also registered as Gradle modules. Such mixed projects should be recognised once an Amper module file exists at the root.

`AmperProjectDependenciesModel.supports(project)` probably decides support from the external system ID of the project's modules. A module reporting "GRADLE" therefore rules the project out even when Amper files define it. The fix belongs in `supports`: a module file at the project root should count as evidence of Amper, regardless of which external system owns the module. I would keep the existing behaviour for a Gradle project with no Amper files. The model should still return false there, so that Gradle-only projects are not claimed by the Amper model. Whether another model, likely a Gradle one, also claims such a project still needs a look.

The test pins both states in order. It takes the single `AmperProjectDependenciesModel` from `ProjectDependenciesModels.EP_NAME` and adds a Module "app" with `externalSystemId = "GRADLE"`. It asserts `supports` is false, writes an empty `module.yaml`, and asserts it is now true. The empty file matters: support should depend on the file being there, not on its contents parsing into anything.